In AlbumListFragment, the ImageLoader field is named mediaRouter, which suggests navigation or media routing rather than image loading. This misleads anyone reading the fragment. Rename it so the name states what the field holds. Behaviour must stay exactly the same.

AlbumListFragment declares a lateinit ImageLoader named mediaRouter. Its comment calls it one loader per view, bound to the view lifecycle. In onViewCreated it is resolved with get { parametersOf(viewLifecycleOwner) } and passed into PhotoAdapter together with userViewModel. "Router" implies navigation or media routing, so a reader has to check the type to learn that this is just the image loader. Renaming it to imageLoader matches its type and its comment. Nearby fragments are being tidied the same way, with their HomeViewModel fields becoming homeViewModel, so this is a consistent naming cleanup.

The field is private, so the rename stays inside this class. The only uses in this fragment are the declaration and the two lines in onViewCreated. Other parts of the class still need a quick search for any leftover reference. Nothing about lifecycle binding, injection or the adapter wiring changes, so there is no new behaviour to test. A successful build, with the album list still loading images, is enough to show that nothing broke.